The course search results screen no longer builds. Its callbacks for course search, course categories and areas still expect mutable lists. The search contract and the API's course search call now deliver read-only lists. The screen needs to accept those results again so that search, category filtering and area selection keep working.

HomeForSearchCourseListActivity implements the GetHomeSearchCourseContract view. It overrides GetCourseSearch, GetCoursecategory and GetArea with BaseResponseBean of MutableList. The API's course search now returns BaseResponseBean<List<CourseBean>>, and the contract is moving to List, so those overrides no longer match. The simplest fix is to change the three parameter types to List. Keeping MutableList here would force a copy or cast in the presenter. Other contracts in the project are moving the other way, toward MutableList, but this one follows the API signature.

The method bodies mostly stay as they are. GetCoursecategory already casts data to MutableList<CourseClassify>, so it keeps working as long as the parsed list is really mutable, probably an ArrayList. GetArea assigns data straight to listArea. I still need to check that listArea is declared as a List and not a MutableList, or this line won't compile. I also need to check that the adapter calls in GetCourseSearch accept a List. To test, search with page 1 and then a later page. Also check that category preselection from the intent extras and area assignment still behave as before.